In DeployAction, the constructor parameter `a`, the flag `n` and the local `ait` are opaque, and `n == false` reads poorly. The class should read as plainly as the other inventory actions being tidied in the same pass, with no change in behaviour.

DeployAction's constructor takes a City named `a` and assigns it to the `city` field. execute() scans InventoryScreen.stacks for a stack whose typeId is 121. On the first match it looks up the ItemType into `ait`, calls InventoryScreen.useItem, sets the boolean `n` and breaks. If nothing matched, it shows Text.deployFailedText and opens panel 8. None of these names say what they hold.

I rename the parameter to `city` and assign through this.city. The flag becomes `found`, tested as `!found`, and the type local becomes `type`. I keep these as plain renames and leave the logic alone. CityCheckAction and ProduceAction repeat the same loop with 120 and `kind == 6`, so pulling out a shared helper is tempting. But their failure paths differ in ordering, so merging them would risk changing behaviour. The sibling classes get the same renames instead. Nothing outside the class should be affected, since these are locals and a parameter. Existing behaviour around item 121 and the failure message should still hold.